When the server refuses a goods search, for example with a "系统繁忙" busy answer, the goods list never ends its loading state. The user is left with no "加载失败，点击重试" retry and no way forward. A refused search should end the same way a failed request does.

Right now ActivitySPLB's response handler only touches the list when response.isSuccess() is true. Any other answer drops through silently, which leaves the refresh spinner or load-more footer as it was, so a refused search just hangs. The fix is to call setDataFail(refresh) in the non-success branch. A refused answer has no list data, so ending it the way a failed network load ends is the honest outcome. It also reuses the retry view that setDataFail probably already shows, so I don't need a new error path. ActivityWDPL has the same gap and gets the same else branch. ActivityMZHD parses bean.getData() without checking success, so it needs an early return through setDataFail. The stale-answer check (!refresh && isRefresh) keeps running first in each one.

In this test I route goods/searchGoodsList to ShopServer.fail("系统繁忙") and reuse the existing `next` intent to build a fresh ActivitySPLB. Then I assert that the recycler view ends up showing "加载失败，点击重试". That pins the refused-to-failed behaviour on a first load. The load-more footer case is not covered here.